Some community posts have a single picture whose stored width is zero, for example when its dimensions were never recorded. When such a post is shown in the list, the picture cell divides by that width and the list crashes. These pictures should still display, at a sensible fallback height.

For a single picture, CommunityPictureAdapter fixes the cell width at 232dp. It sets params.height to the smaller of 309dp and params.width * item.getHeight() / item.getWidth(). This is integer arithmetic, so when getWidth() returns 0 it throws an ArithmeticException. That takes down the list while the user is scrolling. The fix needs to be local to this calculation, so bad metadata cannot reach the division.

I'll put the division behind item.getWidth() > 0. Otherwise the height falls back to the 309dp cap, which fits the MATRIX scale type's top-left drawing of long images. Forcing the width to 1 would avoid the crash but give a nonsense ratio. A negative width would also fall back, which seems right.

A zero or unknown height is not a crash risk and just gives a zero-height cell. That probably deserves a separate look. A test should bind an item with width 0 and check that there is no exception and the height is dp2px(309). It should also check that a 1000x2000 item still gets capped at 309dp.